The premium plan store tests each supply their own hand-written PREMIUM_PLANS value, so none of them check the plans the app actually ships with. If the shipped remote config changes its plans, their order or which one is marked best, these tests still pass while the real paywall and premium sheet look different. The tests should run against the shipped remote config wherever an override isn't the point of the test. The check that a store-unknown product id gets dropped should still be covered somewhere. This matches the other suites, which are moving to the shipped config.

Right now `proShowsTheStorePlansAndAPurchaseAndARestoreLeaveTheUserUnpaid` sets PREMIUM_PLANS to a list where yearly is best, monthly is hidden, weekly follows, `premium_gone` is an id the store doesn't sell, and lifetime comes last. It expects yearly, weekly, lifetime. `aRefusedPurchaseShowsTheFailedDialogAndTheUserStaysUnpaid` overrides the config with yearly alone. `premiumSheetOffersTheBestStorePlanAndABuyLeavesTheUserUnpaid` overrides it with weekly plus yearly marked best. None of these values is what ships, so the tests describe an imaginary setup. A change to the real plans would slip past every one of them.

The shipped plans are weekly, yearly (the best) and lifetime. I'll drop the override in the three tests above and let them read the shipped config. The other suites are going the same way: the home loader test now asserts the shipped tier services and use cases, and the editor and video enhancer tests no longer override DAILY_LIMIT_USAGE_CONFIG. The first test's expected order becomes weekly, yearly, lifetime. Weekly and yearly are probably sold as subscriptions and lifetime as a one-time purchase, which would fit the subscriptions-first rule. I'm not sure of that, so I'll confirm it against the billing fake before trusting the expected list.

The existing text assertions for "Pro yearly" at $29.99 and "Pro lifetime" at $59.99 stay as they are. They come from the store fake, not the remote list, so they should still hold. The refused-purchase test only waits for a non-null `selectedBillingPlan`, and the shipped config has three plans, so that wait still completes. The premium sheet test is about offering the best plan, and yearly is still the best one in the shipped config.

Removing the first override also loses two checks: a hidden plan is skipped, and an unsold id is dropped. The hidden case is already covered by `paywallAsksTheStoreForEachPlanUnderItsTypeAndShowsThePlansInRemoteOrder`, which hides weekly. That test has to keep its override, because typed plans, hidden plans and remote order are the whole point of it. So I'll move the unsold id there by appending an untyped `premium_gone` to its list. Being untyped, it should be requested under both types. The expected query strings become "details subs premium_monthly,premium_yearly,premium_gone" and "details inapp premium_lifetime,premium_yearly,premium_gone". The resulting plans should still be monthly, yearly, lifetime with types subs, subs, inapp. That pins down that an id the store doesn't return never reaches the UI.

One thing to check is whether an override set in one test can leak into the next. The paywall test still writes PREMIUM_PLANS, and the tests that now rely on the shipped value must not see what it left behind. I'll look at how the test helper resets remote config between tests. If it doesn't reset, the shipped-config tests would depend on the order they run in.

In the end the tests should fix these points. With the shipped config, the paywall lists weekly, yearly, lifetime in that order and shows yearly and lifetime with their store prices. A refused purchase and a sheet purchase still leave the user unpaid. With an explicit override, plans are requested under the right types, including unsold and untyped ids, and an unsold id is left out of the displayed plans.